In ILV.getStatusBarHeight, the two Rect locals have the opaque names r1 and r2, so a reader has to trace the calls to learn which rectangle is which. The decor view's visible rect should get a descriptive name so the comparison is easy to follow, with no change in behaviour.

getStatusBarHeight fills one Rect from the decor view's getGlobalVisibleRect and another from getWindowVisibleDisplayFrame. It takes the top gap and the bottom gap between them and returns the larger. The doc comment's example, a top gap of 63 and a bottom gap of 126 returning 126, fits this. With both locals named r1 and r2, the subtractions r2.top - r1.top and r1.bottom - r2.bottom are hard to check at a glance. I'm renaming r1 to decorViewRect, since that is the rect the global-visible call fills.

I'm leaving r2 as it is for now to keep the change small, although it would also read better with a name. Each reference to r1 gets the new name: the declaration, the getGlobalVisibleRect argument, and both subtractions. The operand order stays as it is, so the result is unchanged. The name is local to the method, so nothing outside it needs updating. An existing test, if there is one, should still pass unchanged, and no new test is needed.